The phone home screen no longer compiles. The listener interfaces it implements now use different callback names, and so does the bitmap helper it calls. The home activity still overrides and calls the old names, so its @Override methods no longer match anything. It needs to implement the current callback names and call the current bitmap helper. The phone home screen must behave exactly as before: drawer closing, returning to the Home tab, playing My Videos items with the right analytics and up-next type, opening shows, and sizing the drawable.

HomePhoneActivity currently overrides onHomeReady, showHomePage, playContinueWatchingVideo, playWatchlistVideo and openShowPage. It also builds a scaled drawable through BitmapUtils.resizeBitmap. The listener contracts were renamed. MyVideosActivityListener now declares openShow, openVideo (for watch-later playback) and openVideoDetails (for continue-watching playback). The base activity now has an empty onNetworkAlreadySelected where onHomeReady used to be. Because each old method carries @Override and is final, nothing here compiles until the names match. I'm renaming rather than adding delegating methods under the new names. Old names with @Override would still fail, and keeping two names for one action would confuse later readers.

The mapping needs care, because the new names don't line up with what they do. The continue-watching body must go under openVideoDetails. It builds a VodVideoPlayerViewModel with UpNextType.MYVIDEOS_CONTINUE_WATCHING and goes to the player. The watchlist body, which puts the video name and id into the analytics map, must go under openVideo. This matches the interface docs and how MyVideosActivity already pairs them. Swapping the two would send analytics from the wrong list and give the wrong up-next type. onNetworkAlreadySelected keeps closing the drawer. onHomeRequested keeps configuring the home action bar and showing the HOME tab. openShow keeps calling gotoShowPage.

For the drawable, only the helper's name changes. The width/height calculation stays as it is. I still need to check that scaleBitmap takes the same arguments in the same order and returns the same kind of bitmap. The fragments and other callers that call these callbacks, and probably a tablet home activity, need the same renames. A test should check three things: the watchlist path fires the event with name and id, the continue-watching path passes MYVIDEOS_CONTINUE_WATCHING, and a 96x72 source gives a 40x30 drawable.